In openBasicInfoWindow, the second parameter is named mFindArraysString, but it is an int array id that gets stored under the "findArraysDateType" bundle key. The name wrongly suggests a member field holding a string. Rename it so the name matches what it carries and the key it feeds, without changing behaviour.

Right now openBasicInfoWindow takes basicInfoType and mFindArraysString, builds a Bundle, and puts the second value under the key "findArraysDateType" before handing the bundle to a new BasicInfoDialogFragment. The parameter name is off in two ways. The "m" prefix is this code's style for member fields, so a reader expects an instance field, not a local. "String" describes neither the type, which is int, nor the meaning. The doc comment above calls it the array id that supplies the options shown. Naming it findArraysDateType makes the parameter, the bundle key and the value the fragment probably reads back all line up.

This is a rename only. The key string stays the same and the value is passed through as before, so the fragment and every caller of openBasicInfoWindow need no change. A Java parameter name is not part of the call signature. Nothing else refers to the old name. No new test is needed. At most, an existing check that the fragment receives the array id under "findArraysDateType" should still pass.